Unmarshalling types such as Uldn1Impl, Distinguishedname3Impl, Mcef1Impl and Mnrg1Impl does not work. Each one's handler, on its first event (element, attribute or text), delegates to a fresh handler that is probably of its own type rather than its base type's. So the base type's content (the RelativeDistinguishedName sequence, the yes/no value) is probably never parsed, and the delegation repeats without end. These classes should hand their content to the parent type's unmarshaller so documents containing these elements parse and fill the objects correctly.

In Uldn1Impl the inner Unmarshaller, in state 0, hands every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) to a new Uldn1Impl.Unmarshaller and moves itself to state 1. The new handler starts in state 0 too, so it probably gets the same event and spawns yet another copy of itself. That likely recurses until the stack runs out, and the content the handler means to read is never parsed. Distinguishedname3Impl, Mcef1Impl and Mnrg1Impl do the same thing with a bare "new Unmarshaller" or "Mnrg1Impl.this.new Unmarshaller".

The cause is name resolution. Each of these classes probably extends a base type that also has an inner class named Unmarshaller: Distinguishedname3Impl for Uldn1Impl, Rdnsequence1Impl for Distinguishedname3Impl, and Noyesvalue1Impl for Mcef1Impl and Mnrg1Impl. The subclass's own Unmarshaller hides the inherited one, so an unqualified name always picks the subclass's handler. The intent in state 0 is to pass control to the base type's handler for the inherited content, then return to the parent in state 1.

I'll keep the class names as they are and not rename them. Instead I'll cast the outer instance to the base type and create the inner class through it, for example "((Distinguishedname3Impl) Uldn1Impl.this).new Unmarshaller(context)". The static type chosen that way picks the base's Unmarshaller, and the outer object stays the same instance, so the base handler fills this object's fields. The cast is an upcast, so it only compiles and holds if the inheritance is as I expect. I'll check each class's extends clause before applying it. The state numbers and the literal element and namespace checks stay as they are.

Other generated classes with the same pattern probably need the same correction, so I'll search the package for self-spawning Unmarshallers. Tests should unmarshal a document containing a RelativeDistinguishedName element into Uldn1Impl and into Distinguishedname3Impl, and a "yes" or "no" element in the E9QAHG0C namespace into Mcef1Impl and Mnrg1Impl. Each test should assert that parsing finishes and the inherited value is set. A text-only or empty case would pin down the other event paths.